The ID verification composable, like several other composables in the project, casts the incoming Composer to the concrete ComposerImpl class and reaches into its internals: fields for the applier, the compound key hash and the inserting flag, and low-level end calls that take a boolean. This ties the screen to one runtime implementation and can break when that runtime changes or hands in a different Composer. It should run against the public Composer interface only. Its group structure, skip behaviour and rendered UI for every verification state must stay exactly as they are today.

Today IdVerificationElement casts writer to ComposerImpl and uses that class's members throughout. It reads composer.applier and composer.inserting as fields. It folds composer.compoundKeyHash through Long.hashCode and calls currentLocalMap(). It compares the state ordinal with changedInt and asks composer.shouldExecute(flags & 1, ...) whether the body must run. It closes every scope with end(true) or end(false): true closes a reusable node, false closes a replace group. None of this is on the public Composer interface, so any Composer that is not exactly that implementation breaks this function.

The fix is to keep writer typed as androidx.compose.runtime.Composer and swap each internal access for its public equivalent. The fields become getApplier(), getInserting() and getCompoundKeyHash(). currentLocalMap() becomes getCurrentCompositionLocalMap(), and changedInt becomes the int overload of changed. The boolean end calls split by meaning. end(true) becomes endNode() and end(false) becomes endReplaceGroup(). getCompoundKeyHash() probably already returns an int, so the Long.hashCode folding goes away. The value still feeds the same node setup as before. I still need to check that the hash seen by the node setup code is what it expects.

shouldExecute has no method on the interface, so I route it through a static helper, ComposerCompat.shouldExecute. It takes the composer, the "must run" boolean and the force bit, in that order. The old call passed the force bit first and the boolean second, so I have to swap the order at every call site. The mask expressions stay as they are: (flags & 1171) != 1170 here, and the matching masks in the other files. The other option is to keep casting and wrap only the field reads. That would still tie the code to ComposerImpl, which misses the point.

The fiddly part is keeping the end calls balanced. The Loading, Successful and Failed branches each open a replace group and then a reusable node. Each closes with endNode() followed by endReplaceGroup(), mirroring that order. The single endNode() after the switch closes the outer box node. Inside Successful, each status sub-branch opens a replace group and closes it with endReplaceGroup(). So do the outer if/else and the empty groups kept for the remaining states and for the button-less path. Mapping a true to endReplaceGroup or a false to endNode would corrupt the slot table at runtime, so I go through each one. The null-to-minus-one ordinal comparison has to keep working through changed(int), so a null state still never matches a real one.

The same migration has to go into the other composables that use this pattern. That includes rememberPermissionLauncher and nfcScannerView, where endGroup(false) becomes endReplaceGroup(). It also covers WorkHistoryComposablesKt, where changedFlag becomes changed(boolean), and NewPasswordForm. Other places that cast to ComposerImpl probably exist and still need a look. If any remain, the project is still bound to the concrete class.

A test should render IdVerificationElement in each state and check the expected content appears. It should then recompose with unchanged arguments and confirm the body is skipped. Changing the state argument should make the body run again, and switching between states must not cause a group or node mismatch. A check that the shouldExecute helper matches the old behaviour for each combination of the force bit and the boolean would pin down the argument reordering.